In the sing-request queue dialog, pinning a song that sits further down the list leaves the rows in the wrong order on screen. The server reorders the queue, but the list shows something else until it is reloaded. Deleting or cancelling a request can also remove the wrong row if the list reloaded after the tap. When loading the queue fails, the request count keeps its old value even though the list is emptied. The dialog should always show the queue, and its count, as they really are.

When a row is pinned, the code calls Collections.swap on the adapter's data to exchange the entry at position with the one at index 1. That is a swap, not a move, so the old row at index 1 lands at the pinned row's old position. Then it calls notifyItemMoved(position, 1), which tells RecyclerView that one item slid up and everything between shifted down. For a pin from the fourth place, the data holds one order and the view shows another. The fix is to report exactly what the swap did: notifyItemChanged on index 1 and on position, so both rows rebind from the data. I'm not changing the swap into a remove-and-insert, because the comment describes the swap as the intended behaviour.

The delete and cancel callbacks remove by the adapter position captured when the user tapped. A reload in between can shift or shrink the list. The cancel path only checks the item count, so it can still drop the wrong row, and the delete path has no check at all. In both callbacks I'll look up bean in getData() again with indexOf and remove it only if it is still there. That relies on the bean instance staying the same, so after a reload it may simply not be found, and skipping the removal is right in that case. In onFailed the list is reset to empty but onlineNumText is left stale, so it should be set to "0".

A test should queue four songs, pin the fourth, wait until the server order is "1,1,3,2", and then read the laid-out rows' song names in order.